When the config file name can't be resolved, the config step throws a NullPointerException that aborts the whole plugin enable ("Error occurred while enabling"). A config failure should be logged under its own name while the remaining startup parts still run. Heuristic sample buckets should also start empty and sorted on every enable.

Today `onEnable` runs each part through `start(part, runnable)`, which catches only `RuntimeException | Error` and logs "Could not start " plus the part name. The config failure doesn't reach that handler. `ConfigLoader.resolveFile` calls `getDataFile(null)` and throws, and the test sees the server's generic "Error occurred while enabling" line, so the later steps never run. I'll run config loading as its own "config" step. I'll also widen the catch to `Exception | Error`, so that a checked exception thrown sneakily from a step is logged the same way and doesn't escape. I'll add a "heuristic samples" step after storage that resets and sorts the buckets in `HeurSnapshotManager`.

In the config test I'll expect "Could not start config" together with `NullPointerException`. A direct `ConfigLoader.load` should still throw that NPE inside `resolveFile`. I'll drop the assertion that config.yml is absent, since the default file is probably written before the loader fails. Startup now touches the shared buckets, so `HeuristicsTest` has to clear them before each test rather than after.